Several activities are cluttered with throwaway local variables that are used exactly once, and one statement builds a JSONArray that is immediately discarded. This noise makes the networking and parsing code harder to read and review. The code should be simplified so each of these spots reads directly, with no change in behaviour.

In LiftMainActivity, onCreate stores a GetListThread in a local only to call start on it. The request thread serializes jo into joStr just to pass it to URLEncoder.encode. The devArray branch calls new JSONArray() as a bare statement whose result goes nowhere before the real array is read with getJSONArray. None of these locals is referenced again, and the stray constructor has no effect I rely on. I inline the thread start and jo.toString(), and drop the dead constructor. The comment about URL-encoding the JSON stays, since it still explains why encoding is needed.

The same pattern shows up elsewhere, so I clean it up in the same pass. In LoveIsLifeActivity and LoveIsLinkActivity I inline the cast application before pushActivity, the MyThread start, and the originUrl local. The getItem overrides in SingleModelActivity and ModelActivity return super.getItem directly. Evaluation order and all values are unchanged, so there is no new edge case. A test only needs to confirm the same encoded URL is requested and devArray parsing still fills kDataList.